When no applier is present, the node-emission paths raise their error through a different ComposeErrors helper depending on the file, among them throwInvalidComposer, fail, b, missingApplier and throwApplierMissing. That makes the same failure hard to recognise and maintain. Every such path should report it through one consistently named call.

In this file there are three places where a node is about to be emitted, and each one checks it.getApplier() for null. On that branch it calls ComposeErrors.throwInvalidComposer() and then does throw null, and only the else branch goes on to it.startNode(). Other emission sites use other helpers for exactly the same condition, such as reportInvalidApplier, composeError, unreachable and missingApplier. Some of those names, like b or fail, say nothing about the cause. I want to route all of them through one helper, invalidApplier, because that name states the actual failure. I am keeping the existing control flow rather than restructuring the checks, so the throw null stays in place to end the branch for the compiler.

This only works if ComposeErrors really exposes invalidApplier and it still always throws. If it ever returned, the throw null would raise a NullPointerException instead. I also need to look for any leftover callers of the old names in files I haven't touched yet. A test should confirm that emitting with a null applier still fails before startNode is reached, and that the error it throws is the same kind it was before.